On the merchant record detail screens, a user can tap a photo card before the record has loaded. This happens, for example, after a "商户不存在" failure. The tap dereferences a null record and crashes the app. A tap before the record is shown should do nothing, with no crash and no preview.

In FaceAndMindMerchantRecordDetailActivity, onImageViewClicked reads recordDetail.getStatus() right away to decide whether to skip the preview for statuses 1 and 3. When the detail request fails, recordDetail stays null, but the image cards are still clickable, so a tap throws. GTMerchantRecordDetailActivity has the same pattern on detailBean, and its comment even says a click before loading dereferences null. MerchantRecordDetailActivity's onViewClicked does the same. I'm treating "not loaded" as one more state where previews are off. In the first two activities that means adding a null check to the existing skip condition. In the third it means requiring non-null in its positive condition. Disabling the cards until load would need more state handling on every screen, and the guard belongs where the dereference happens anyway.

The test opens the face/mind detail with a merchant whose userId doesn't match, so the request ends in "商户不存在". It then taps card_front and asserts that the content root still has one child. That pins down no crash and no preview overlay being added.